When the server refuses a request because the member's token is no longer valid, the app should sign the member out, show the "登录信息失效" toast, and open the login screen. Today the only path that reacts is the resume-time token check with code 501. An ordinary request, for example the news tab's config call, can come back with HTTP 501 or 403. When it does, the app does nothing visible and the member keeps using a dead session. Any such refusal, from any request, should lead back to login.

Right now the "asks for login" test only proves that something reacts when a TokenInvalid event with code 501 is posted on the EventBus by hand. Nothing in that test ties it to a real network response, so it passes even if no request ever produces that event. The resume-time check described in the class comment is one producer. I need to confirm whether the shared request layer ever raises the invalid-token signal when the HTTP status itself is 501 or 403. Probably it does not, and those responses just fall into the ordinary error path of whichever screen issued them.

I want the handling in one place that every request passes through, rather than sprinkled across callers like the news tab. That place should turn a 501 or 403 status into the same sign-out and login prompt the resume check already triggers. Then the news fragment and every other caller get the behaviour without knowing about tokens. Other files need changes for this: the shared response handling, and whatever currently listens for the invalid-token signal, which has to start LoginActivity. I also need to check that the listener doesn't fire repeatedly when several requests fail together, and that it still works when no activity is resumed.

The test should drive a real request instead of posting the event. I stub the app config so the main screen shows the news tab. I then make its config call return 403 with a "token expired" body, launch with a saved user, and wait for the toast. Finally I assert that the next started activity is LoginActivity, because the toast alone wouldn't prove the member is actually sent to login.